The first-level certification screen has its server endpoints hard-coded as full address strings in three places: the auth-level check, the level-one submission and the identity-status lookup. Because of that, the screen cannot be pointed at a different backend, such as a test server. It also drifts from the other screens, which probably take their endpoints from a shared place. The screen should read these addresses from the same shared definitions the rest of the app uses. That way certification can be exercised end to end, from form submission through status checks, against whatever server the app is configured for.

FirstLevelCertificationActivity makes three kinds of request, all through HttpUtil. In onCreate it calls getRequestWithokHttp with a literal auth-level URL and hands the result to handler1. The submit path builds a JSONObject with collegeName, majorName, identityauth and other fields and posts it to a literal level_one URL, with the response going to handler. When the level comes back as 2 and differs from the "level" intent extra, or when it comes back as 0, the code calls a literal identity_status URL and handler2 takes the response. Each address is written inline. The problem is the literals themselves: they pin this screen to one host, so a test server the app is set up to use never sees these calls.

The project already has a macro class, URLStr, that other code probably reads endpoints from. I'll import it and use URLStr.getUserLevel, URLStr.firstLevelUrl and URLStr.getCertificationStatus in place of the literals. Whether those constants already exist with matching paths needs a check; if they don't, I add them there instead of writing another local constant here. I'm not introducing configuration in this activity, because one source of truth is the point. The request methods, handlers, JSON fields and level branching all stay as they are. Both identity_status call sites move to the same constant so they can't diverge.

Tests should drive the real flows against the stub server. After a second-level submission, opening certification should show certification_initview with text starting "提交时间:". A fresh account that fills the form and submits should get the "认证成功" toast. The result intent should carry name and graduation, and prefs should end up with level 1, the major and the real name. A further test should check that the returned level decides between the form and the certified page.